The timestamp message type is exposed under an opaque name, d1_2, with opaque accessors. Builders and tests have to cast to it and call unclear static methods. The type and its entry points should carry descriptive names, so code and tests read clearly and need fewer casts.

Right now TimestampBuilder extends MessageBuilderBase parameterised on d1_2. It seeds itself from d1_2.y() and writes fields through d1_2.B and d1_2.z, casting m to d1_2 each time. The test in EventBuilderTest also casts timestamp.m() to d1_2 before it reads fields. I am renaming the type to TimestampMessage, with getDefaultInstance, setTimestamp and setName as its entry points. Since the builder's generic parameter then names the message type, the test's second call to m() can read fields directly without a cast.

The rename has to reach every reference: the builder, this test's import, and probably other call sites, all of which still need a look. The test should keep proving the same things. A message that has already been built keeps timestamp 5 after the builder is set to 6, a fresh m() reflects 6, and event.getItems() stays unmodifiable.